SectionResponseMapper still relies on the unclear `il.h_2`/`k_2` wrappers and a raw `DataLoadState`. Meanwhile the surrounding content and mediator code is moving to RxJava `Observable`/`ObservableSource` and `DataLoadState<Any?>`. The mapper should match so the section image pipeline compiles and reads consistently.

SectionResponseMapper is a function object that memoryQuery in SectionImageViewModel passes to the operator that becomes switchMap. It takes an `i_2<ReadFlagRecord>`. When `result.f()` is true, it wraps `result.e()` in a `QueryResponse.SectionImageResponse` inside `DataLoadState.Success` and emits that single item through `h_2.f0`. Otherwise it returns the empty stream `h_2.Q()`. The caller is moving to `Observable<DataLoadState<Any?>>`, and `h_2`/`k_2` give way to `io.reactivex`. So the mapper's function type has to return `ObservableSource<DataLoadState<Any?>>`, or `switchMap` will not accept it.

I keep the same logic: `Observable.just` for the success case and `Observable.empty()` otherwise. I give `just` an explicit `DataLoadState<Any?>` type argument so Kotlin does not infer the narrower `Success` type. `i_2` and its `f()`/`e()` accessors stay as they are, and I am not touching them here. A test should pin down two cases: one `Success` emission when `f()` is true, and completion with no items when it is false.